The second painting list presenter fetches its paging data through the user's-paintings endpoint, but this screen is meant to show template paintings. It shows the wrong content. Both the first-page load and the next-page load should fetch template paintings for the given id.

Right now PaintingListPresenter2 calls ApiService.getPaintingsOfUser in two places. loadFirstPage uses view.getCurrentPage(). The next-page path uses view.getCurrentPage() + 1, but only while the current page is below view.getPageCount(); otherwise it falls to notData. The id passed in is view.getId(). On this screen that id probably identifies a template, not a user, so the results are wrong. I'll switch both calls to getTemplatePaintings and keep the same arguments and the same subscribers. The paging bounds stay exactly as they are. I'm not adding a separate presenter, because the pagination logic is already correct here. The API service is being renamed alongside, with getPaintingsOfGroup becoming getPaintingsByTemplate, getPoll becoming vote, and unlike, uncollect and unfollow now taking relation ids.

Several things still need a look. getTemplatePaintings has to exist in ApiService. Its response type has to match what PaintingListPresenterListSubscriber expects. The view has to really supply a template id. A test should check that each load hits the template endpoint with the expected page number, and that the last page still goes to notData.